The callback tests wait for CRM notifications (CRMCallback, CRMQueueCallback, CRMQueueCallbackEnded) on the same page listener that carries the model pushes. A wait for one kind of event can therefore run past, or be upset by, the other kind, which makes the tests order-sensitive and fragile. The CRM side should be watched apart from the models so each keeps its own order. The live queue callback test also covers only rejection. It should instead cover answering: calling the caller back, seeing the active call connect to the callback number, and the CRM hearing that the offer ended.

Right now the class keeps one static StatelessPage, started for "adt" and logged in as agent1. Every wait goes through it, whether it is expectModel for CallbacksModel or QueueCallbackModel or expectEvent for the CRM notifications. In the overdue-callback test I wait for the CallbacksModel push and then for CRMCallback on that same page. In the queue test I wait for the QueueCallbackModel offer, then CRMQueueCallback, then after rejecting, the model going unavailable and then CRMQueueCallbackEnded. That only works if the CRM events and the model pushes arrive in the order I wait for them. The page's queue probably passes over non-matching events while it looks for a match, so a CRM event that lands between two model pushes, or just before one, can be consumed or stepped over.

My fix is to give the CRM side a listener of its own. I open it from the page with page.open("crm") in the @BeforeAll, before login, so it is attached before any callback activity. I drain it in the @BeforeEach next to page.drain(), so each test only reads events from its own start. Every CRM expectEvent then goes to crm and every model wait stays on page. Each stream keeps its own order, and neither wait can eat the other's events. The local variable named crm in the overdue test would now shadow the field, so I rename it to lookup.

The answered-callback test already has an inline wait for two models in either order. I want the same wait in the queue test, so I am pulling it into a small helper, expectBoth, that takes two model types and two predicates. Copying the loop would be the alternative, but the original has two weaknesses I don't want twice. First, it assigns seen[0] straight from each CallbacksModel push, so a later push can flip it back to false. Second, it puts the CONNECTED check in the branch condition, which makes the helper shape awkward. In the helper each flag is set with |=, so once a model has passed its test it stays seen. The CONNECTED check moves into the ActiveCallModel predicate. The ordering is free because the page's queue keeps only the newest push of each model, so I can't count on seeing them in sequence.

The queue test changes its purpose. Instead of rejectLiveCallback it calls answerLiveCallback. The expected outcome is then both things together: QueueCallbackModel no longer available, and ActiveCallModel CONNECTED to 9255550132. That is the callbackNumber from the offer, not the original caller 9255550131. After that, CRMQueueCallbackEnded for the same callSessionId has to arrive on crm. The test name changes to say it is answered by calling the caller back. Rejection loses its coverage here, which I accept for now.

The edge cases are mostly about leftovers. A test that connects a call leaves state for the next one. The existing @AfterEach presumably cleans that up, but it is worth a look now that the queue test ends on a connected call rather than an idle agent. Also, drain on crm has to happen every test, or a stale CRMQueueCallbackEnded from an earlier run could satisfy a later wait.

The assertTrue import is unused and goes; the sibling test file drops it too. What the tests should pin down afterwards: the CRM events are asserted only on crm, the model pushes only on page, and answering a live callback produces a connected call to the callback number plus the ended notification for that session.